Several calendar schedule messages in the calendar CGI protocol definitions are empty shells. When the server sends attachment items, repeat info, index info (start time, end time, id) or a schedule id inside a detail record, the client parses nothing and silently drops the data. Schedule detail also points its source info at a placeholder type that carries no fields. These messages need to expose the fields the server actually sends, and source info should use the proper schedule source info type. Until then, any code reading these values sees only defaults.

Right now the nested messages Attach, Extrainfo and Idxinfo under the schedule detail, and the Detail message further down, have no fields. Their clear() only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom handles only tag 0. Every other tag goes to WireFormatNano.parseUnknownField. So whatever the server puts in these messages is consumed and thrown away. ScheduleDetail.sourceInfo is typed as a nested SourceInfo that is just as empty, so field 12 (tag 98) is read into an object that keeps nothing.

The cause is simply that the message definitions are incomplete. I fill them in with the usual nano pattern for each field: a public member, a reset in clear(), a default-skipping write, a matching size term, and a case in mergeFrom. Attach gets items and Extrainfo gets repeatinfo, each a bytes field 1 read on tag 10. Idxinfo gets three int64 fields: endtime as field 1 (tag 8), id as field 2 (tag 16) and starttime as field 3 (tag 24). Detail gets scheduleId as bytes field 1 (tag 10). Tag values have to equal field number shifted left by three, ORed with the wire type. That gives 2 for length-delimited and 0 for varint, which is where those constants come from.

I could add fields to the nested SourceInfo too. But the right thing is for sourceInfo to refer to the shared ScheduleSourceInfo message, so I retype the member and the lazy construction in the tag 98 case, and delete the empty nested class. ScheduleSourceInfo is probably defined elsewhere in this file or nearby. I still need to confirm it exists, has the expected fields, and is reachable from this scope. Deleting SourceInfo also means any caller that names ScheduleDetail.SourceInfo will stop compiling. I need to search the project for such references and update them.

On edge cases: the generated style omits default values. Empty byte arrays are compared with java.util.Arrays.equals against EMPTY_BYTES, and longs are compared to 0. A legitimately zero starttime or id therefore never goes on the wire and reads back as 0, which matches proto3 semantics. Negative int64 values are written as ten-byte varints, and computeInt64Size must agree with writeInt64 so cachedSize stays consistent. I keep writeTo and computeSerializedSize in the same field order and with the same conditions. If they diverged, a message's declared length would not match the bytes actually written. Data that used to be skipped as unknown is now kept, so callers that assumed these values were absent may start seeing real ones.

Some other protocol classes are being fixed in the same pass. Common.UserInfo gains fields and renumbers existing ones, WwUserLabel.GroupLabel is populated, and WwCustomer drops an empty nested type. Those are separate messages, so nothing in this file depends on them. Still, any code that builds these calendar messages by hand should be checked once it compiles against the new members.

A test should round-trip each message. Set non-default values, serialize, parse back, and check equality, including a negative long in Idxinfo. It should also confirm that the encoded bytes begin with the expected tags: 10 for the bytes fields, and 8, 16 and 24 for the Idxinfo longs. A fully default message should serialize to zero bytes. Parsing a ScheduleDetail containing a populated tag 98 should produce a ScheduleSourceInfo holding the sent fields. Finally, unknown tags in these messages should still be skipped without error.